Serializing a LightBulb whose name is null fails with an exception instead of producing JSON that simply omits the name. A bulb without a name should survive a JSON round trip, with the name still null afterwards, so unnamed bulbs can be saved and restored.

When ModelJsonizer writes a model's fields, its try block around each value catches only IllegalAccessException. A null plain value probably reaches the o.toString() call in the writing branch and throws a NullPointerException. That exception escapes and aborts the whole write, so one unnamed bulb breaks serialization. A null reference field is already left out further up, and a null value should be treated the same way.

An explicit null check before the write would also work. The smallest consistent fix is to widen the existing catch to include NullPointerException, so the field is skipped exactly as a failed access is, with a comment saying why. On the read side, a missing key should leave the field at its default of null. I still need to confirm the reader does not fill it in some other way.

In JsonizerTest, I will null the name on the bulb already used, round-trip it through roundTrip, and assert the result's name is null. That needs the assertNull import.